Nothing pins down that premium subscribers skip the interstitial ad when they finish a batch and leave. We want a test proving a premium user lands back on the main screen with no ad shown, so a paid experience can't quietly regress.

The existing interstitial tests run finishBatchAndLeave and inspect the started intents. They check whether an AdActivity appears and that MainActivity is reached. The second-batch test already shows the no-ad path, but it is probably produced by the ad cooldown, not by premium status. So nothing currently tells the two apart. A premium test has to clear the cooldown first by setting AdHelper.lastAdTimeMillis to 0L. That way the ad is suppressed only because the user is premium, and the test can't pass by accident.

I'll launch through HomeLauncher and put the app into a premium state for the test. The app data object is reached through com.bumptech.glide.d_2.y, an unclear name. Then I finish a batch of "p.mp4" and assert no AdActivity but a MainActivity. The premium state lives in shared storage, so I restore it in a finally block. That keeps the other tests from inheriting it. No production code needs to change for this.